The GUI screens pass an explicit empty `CustomPacketPayload[0]` array to `PacketDistributor.sendToServer` in every button handler. It is visual noise and needs an extra import in each screen. The done and back button code in the NextGUI, OtherGUI and OtherOtherGUI screens should read cleanly and match the usual single-argument style, while the buttons behave exactly as they do now.

Right now each done and back button in `NextGUIScreen` builds a button message with the button id (0 for done, 1 for back) and the x, y, z position. It calls `PacketDistributor.sendToServer(message, new CustomPacketPayload[0])`, then runs `handleButtonAction` locally. The trailing array is an empty varargs argument written out by hand, and it is the only reason `CustomPacketPayload` is imported. The call probably resolves to the same method when only the payload is passed, so the empty array adds nothing. I'll drop it and the now-unused import.

Other shapes are possible, such as a shared helper that sends and handles together. That would change structure across several screens for no behavioural gain, so I'm keeping the edit minimal. The same pattern sits in `OtherGUIScreen` and `OtherOtherGUIScreen`, so I'm cleaning those the same way to keep the three consistent. I should confirm that `CustomPacketPayload` isn't referenced anywhere else in these files before removing the import. A compile check is the main test. Beyond that, clicking done and back in each screen should still reach the server with the right id and position and still run the local action once.